When LiveCore reports a publish format change of type 4, the app's publisher listener is never told. Apps should get publisher info type 4 with value 1 for it, as they already get notices for the other format-change types.

Today parsePublishFormatChange switches on the LiveCore type. Type 2 forces the value to 4, and type 5 remaps 1, 2 and 5. For type 4 it sets value to 1 and then returns at once, so it never reaches the code after the switch. That code probably forwards the result as publisher info type 4. The assignment to 1 is therefore dead, and the report is dropped. The fix is to break instead of return, so type 4 follows the same path as every other case. I will also update the doc comment to say that type 4 always sends 1.

I considered dropping the assignment and keeping the return. That would leave the report silent, though, and the assignment shows the intent was to send 1. The other cases stay the same. A test should drive a type-4 format change through the engine and check that the listener sees publisher info 4 with subtype 1. It should also check that type 2 and the type-5 mappings still arrive as before.